In the schedule input dialog, entering a start time can crash when no service is selected in the service combo box, or when the per-service duration list is not loaded. Entering a start time should still work in that case, with no end time filled in, and no exception.

When the start-time input is processed, the handler computes tblstime from hours and minutes and calls chkStime(). It then always adds aryservmax[cmbserv.getSelectedIndex()] to get tbletime and writes the formatted result into txtetime. If the combo has no selection, getSelectedIndex() returns -1 and the array access throws. If aryservmax has not been filled yet, which probably happens before the service list loads, the access dereferences null. Either way the listener throws and the dialog is left half-updated.

I'll wrap only the end-time calculation and the txtetime update in a check that aryservmax is non-null and the selected index is at least 0. The start time and chkStime() still run as before. In that case the end time just stays as it was. Other places that index aryservmax by the combo selection probably need the same look. A test should set a start time with no service selected and with aryservmax null, expecting no exception and an unchanged txtetime. It should also check that with a valid selection the end time is still start plus that service's duration.